Deferred-payment ("PagoAplazado") responses are not read correctly. When the XML is indented, parsing fails with a NullPointerException. Plazo entries come out with null values, such as a code of null and text like "Cuota: null". One Plazo produces several options instead of one. The fallback single-option handling also runs after Plazo options have already been found. Looking up a code fails when any stored option has a null code. Each Plazo should give exactly one option, with its MesesPlazo value as the code and its other children as "Name: value" lines, so the offered plans are correct.

Right now the response string goes to the parser through getBytes(), which uses the platform default charset. Non-ASCII content can therefore be misdecoded depending on where the code runs. The text is already a String, so I will give it to the parser as an InputSource over a StringReader. That removes the charset round trip completely, and I don't need to choose an encoding.

The Plazo branch decides whether children carry a "tipo" attribute by calling getAttributes() on item(0) of the PagoAplazado child list. If the XML has a newline or indentation after the opening tag, item(0) is a text node. Its getAttributes() returns null, and the chained getNamedItem throws. The fix is to look at the first element child and skip text nodes. I'll add a small helper that returns the first ELEMENT_NODE in a NodeList, or null if there is none. The condition will then require that node to be non-null before it reads its attributes. I prefer this over normalising or stripping whitespace, because it also handles comments and keeps the change inside this check.

Inside each Plazo, values are read with getNodeValue(). For an element that always returns null, so the code ends up null and the option text reads "Cuota: null". getTextContent() gives the element's text. The else branch also picks up every non-MesesPlazo child, including whitespace text nodes, and adds "#text: …" lines. Limiting it to element nodes keeps the text down to real fields.

The add of RedCLSDeferPaymentOption currently sits inside the inner loop over a Plazo's children. It fires once per child, each time with the text collected so far, so a Plazo with three children gives three options. I'll move it after the inner loop so each Plazo contributes one option holding everything gathered from it. The final else, the one that follows the exactly-one-Tipo1 check, runs whenever that check fails, including after Plazo options have been added. I'll make it run only when the option list is still empty, so the fallback does not add a stray option on top of real ones. That fallback still takes item(0) and may meet the same text-node issue. It needs a separate look, and I won't widen this change for it.

containsDeferPaymentCode calls equals on each stored code until it finds a match, so reaching an option with a null code throws. I'll test for null first and treat such entries as non-matching. A null argument still matches nothing. The Javadoc will describe that behaviour.

The test should feed an indented response with two Plazo elements of tipo "1", each holding MesesPlazo and Cuota. It should check that there are exactly two options, that the second option's code is "6", and that its text is exactly "Cuota: 5.00\n". That pins down the text-node skipping, getTextContent, one option per Plazo, and no fallback entry. The exact text only holds if the option text is reset for each Plazo, which is probably done just before the inner loop. I'll confirm that while running the test.